Tapping the action on the rejection training info screen opens its deeplink through a generic context-based opener. This bypasses the partner app's in-app navigation, so the link can go to the wrong place. The tap should route through the partner navigation path like other partner deeplinks.

Right now, when the action text view is tapped, the click handler checks that `interactionListener` is non-null. It then ignores the listener and calls `openDeepLink(ctx, info.deeplink, null)` using the fragment's context. The listener only acts as a gate, so the deeplink never goes through the partner navigator. Partner-specific routing is probably skipped as a result. I want to hand the listener itself to `PartnerUtils.navigateToDeepLink` as the navigator, with the deeplink parsed by `Uri.parse`. That puts routing in the shared partner utility rather than the generic opener, and it removes the need for the context null check.

I still need to check a few things. I should confirm `navigateToDeepLink`'s signature accepts the listener's type. I should also see how it behaves when `info.deeplink` is null or blank, since `Uri.parse` will not accept null. The comment says the screen closes after the deeplink opens and the tap event is sent last, and that ordering has to hold. A test should show that tapping the action calls the navigator with the parsed URI and that the analytics event still fires afterward.